The key-type parsing types are being reorganised: the part sequence becomes a standalone type, and its per-part checkers are kept as validators keyed by part name. The server key reference constructor must keep rejecting parameter maps that are incomplete or hold an invalid part value.

Today the constructor reads `keyType.parser` as a nested `KeyType.PartSequence`. It first requires `parameters.size()` to equal `sequence.partNames.size()`. Then, for each part name, it fails if the key is missing entirely, or if the `KeyPart` found in `sequence.partsByName` does not accept the value. Since the sequence type is moving out of `KeyType`, and its map now holds validators rather than parts, I only need to point the declaration and the lookup at the new type and the `validators` map. The checking logic itself stays as it is.

I deliberately keep the odd precedence. A key mapped to null passes the presence test and goes to the validator, as the comment says, so I won't "tidy" that condition. Other code is changing in step: the encoder now reads `parameters` instead of `attributes` and calls `getKeyReference()`. Other users of the old sequence or part names still need a look. A test should cover three cases: a complete valid map, a map with a missing part, and a map whose value fails its validator.